Several click handlers, including the home fragment's carousel banner handler, call `.toString()` on values that are already `String`s. Examples are the carousel URL from `getUrl()`, the splash `getStart_url()`, and `optString("hint")` results passed to `Toast`. These calls do nothing, add noise to long chained expressions, and suggest that the value might be something other than a string. The goal is to remove them wherever they appear, so the routing and toast code reads plainly. Navigation and toast text must not change for any URL or response.

In the carousel click handler, each branch checks the banner URL with `contains("news_detail")`, `contains("need_detail")`, `contains("company_home")` or `contains("product_detail")`, and also with `contains("id=")`. It then takes the text after the first "id=", up to any second "id=", as the id and opens the matching detail activity. A non-empty URL that matches none of these opens in `ActivityWeb` under the "url" key. Each branch calls `getUrl().toString()` before splitting or storing. Because `contains` and `equals` are already called straight on `getUrl()`, the value is a `String`, so `toString()` returns the same object and has no purpose.

I am only removing the redundant conversions and keeping the control flow exactly as it is. The branch conditions, the split on "id=" with index 1, the bundle keys and the target activities stay the same. I considered pulling the repeated `mEntitly.getList().getCarousel().get(postion).getUrl()` into a local variable. That is a separate refactor, though, and keeping this edit narrow makes it easy to confirm that behaviour is unchanged. On edge cases: if `getUrl()` returns null, the code already throws at the first `contains` call, both before and after, so nothing changes there. In this file every split branch is guarded by `contains("id=")`, so index 1 exists.

The same pattern appears in the splash advertisement's `getStart_url()` handling and in the `Toast(optString("hint").toString())` calls in the collect adapters and the letter activity. `optString` already returns a `String`, empty when the key is missing, so I will clean those up together. A test should check that a carousel click on a URL ending "news_detail?id=15" still passes "15" to `ActivityInformationDetails`, and that a plain non-empty URL still reaches `ActivityWeb`.